When loading the next page of my follow list fails because of a network error, the list just stops: the load-more footer never shows a failure and retrying skips a page. A failed page load should show the failure and let the same page be retried.

Today addData posts the page request through OkHttpUtils, and its onError does nothing. The page counter has probably already been advanced by whoever triggers load-more, so after a network failure the adapter stays in its loading state with no feedback. If the user does manage to trigger another load, it asks for the following page, and the failed page never appears. The non-200 branch in onResponse is a separate case, and I am leaving it as it is; the doc comment should say so.

In onError I will decrement page and call myFansAdapter.loadMoreFail(), which puts BaseQuickAdapter's footer into its retry state so the next attempt asks for the same index again. Undoing the page change here, rather than reworking where page is incremented, keeps the change small. I still need to confirm that the caller really increments page before calling addData, because otherwise the decrement would rewind too far. A test should simulate a failing request and assert that page ends up back at its earlier value and that the adapter is in the load-more-failed state.